Loading plugins for one plugin point wipes the remembered zip identifiers for every plugin. Plugins already loaded for other plugin points lose their zip link. Reloading one plugin point should keep that data for plugins of other points.

Right now `plugins(pluginPointID)` begins by calling `zipIds.clear()`. It then reads plugin rows and metadata from the operational datasource and probably repopulates `zipIds` only for the plugins it returns. When a caller asks for a single plugin point, the entries for every other point are thrown away and never put back. Later lookups against those plugins then find no zip id.

The fix is to drop only the entries this call is about to rebuild. I remove keys whose `getPluginPointID()` equals the requested id, and remove everything when `pluginPointID` is null, since null probably means "all plugin points". That keeps the old full reset for the null case. I use `keySet().removeIf` rather than building a second map, which keeps the method compact. The method is `synchronized`, so the mutation is not interleaved with another call to it. A test should load plugins for point A, then for point B, and check that A's plugins still have their zip ids. Calling with null should still rebuild everything.